The notifications list view is hard to read. The parameter in submitNotification is named with a leading underscore, and the local holding the sorted copy in the update path has the vague name templist. That update path also has a bare adp.getClass() call before assigning the adapter's items, and it does nothing useful. This view should read like the rest of the custom views being cleaned up, with clear names and no dead statements. Its behaviour must stay exactly the same.

In submitNotification the parameter is called _notification. It is passed to the listener, checked for null, passed to adapter.dismiss, and its key goes to cancelNotification on the NotificationListener instance. I'm renaming it to notification everywhere it appears. That is purely local, and nothing else in the method shadows that name. The control flow stays as it is. With no listener, nothing happens. A null entry still reaches the listener but is neither dismissed nor cancelled. Cancel failures are still reported through Diagnostics and printed.

In the update method, templist holds a new ArrayList built from the notifications sorted with NotificationComparator(1). I'm calling it sorted, since that says what it is. The adp.getClass() call just before assigning adp.items has no effect beyond being an implicit null check on adp, and adapter is used right after anyway. Dropping it changes nothing in practice, which matches how the sibling views drop the same kind of getClass calls.

The copy stays a fresh list, so the caller's list is not reordered or shared. refresh and scheduleLayoutAnimation still run in the same order. A test should pin down three things. Submitting an entry calls the listener, dismisses the entry and cancels it by key. A null entry only reaches the listener. An update stores a sorted copy and leaves the input list unchanged.